The WeChat app id and secret are read from string resources through the application singleton as soon as the shared constants class loads, so that class can fail if the application has not been created yet. The WeChat login, share and payment screens, and their tests, should use one fixed app id that does not depend on that.

Right now `WXEntryActivity` creates its IWXAPI with `AllCode.WX_APP_ID` in both `onCreate` and `onNewIntent`. That field is a static final filled from `MyApplication.getInstances().getString(R.string.wx_app_id)`. So the first use of `AllCode`, even just to read `ORDER_STATUS`, reaches into the application instance, and it breaks when no instance exists yet. `WX_APP_SECRET` works the same way. I could make these lazy getters, or read the resource at each call site. But the WeChat SDK matches the appid in the incoming `weixin://sendresp?appid=...` content against the one the API was created with. So the screens, `MyApplication.getIwxapi`, the login code exchange and the tests all need the exact same value, and one plain string literal keeps them in step.

That means I drop the two fields and the `MyApplication` import from `AllCode`, then change the pay entry activity, `MyApplication`, `LoginByCodeFragment` and the tests' `fromWeChat` and `AccountJobsTest` to the same literal. The `wx_app_id` and `wx_app_secret` string resources may be left unused, and that still needs a look. A test should pin down that a login or pay response built with that appid reaches the handler.